The order book is fetched already merged by whatever price step the UI currently has selected. It should instead arrive as raw per-price levels, so the screen controls how it is grouped and displayed. That includes the new option of showing cumulative rather than per-level quantities, remembered per coin type.

Right now QuoteApi.RequestDepth takes a merge string, such as "0.01", and sends it to the depth endpoint. The server therefore returns the book already bucketed by the UI's price step. BookListFragmentPresenter passes getUI().getDigitStr() on every poll, which ties each request to the current step. If the client wants its own presentation, like a cumulative quantity mode stored per coin type, it is better to ask for the book summed per price and handle grouping and accumulation locally. So I'm dropping the merge parameter and requesting only by symbol. Both sides still come back in ascending price.

The presenter's call has to lose the digit argument. Any other callers of RequestDepth probably need the same fix, and I should check for them. The depth chart then receives unmerged levels. A test should pin that the request carries only the symbol parameter. It should also check that empty or failed responses are still rejected before the book updates.